The project needs to move to OkHttp 4. Under that version, the static `HttpUrl.parse` call in the web-cookie syncing code is deprecated or no longer compiles from Kotlin. Cookie syncing into the WebView must keep working exactly as before, so that logged-in sessions carry over to web pages.

Today `syncWebCookies` parses the incoming URL string with `HttpUrl.parse(url)` and returns early if the string does not parse. It then loads the matching cookies from `CookieStore` and pushes each one into the WebView's `CookieManager`. OkHttp 4 is Kotlin-first and replaces the static factory with the extension `toHttpUrlOrNull()`. The other code moving to OkHttp 4 follows the same pattern: `CookieStore` uses `toHttpUrlOrNull` and the `Cookie` properties, and `MediaType.parse` becomes `toMediaTypeOrNull` elsewhere.

I'm choosing the `OrNull` variant over `toHttpUrl()` on purpose. The `OrNull` form keeps the null-on-bad-input contract, so a malformed or non-http URL still just returns and nothing is thrown. The import changes to the companion extension. The `try` block and the cookie loop stay untouched. A test should check two things: a valid URL still copies the stored cookies into `CookieManager`, and an unparseable string is a no-op.